The paging code in the playtime GUI and its click listener holds the highest configured level id in a variable called maxLevels, which reads like a count of levels. When ids have gaps, that name misleads readers. The name should say what the value is.

In PlaytimeGUI and in the GUIListener handler for slot 53, the page count comes from the largest key in getLevels(), divided by 36 and rounded up. That value is the highest level id, not the number of levels. PlaytimeGUI's comment says so: ids past a gap still get a page. The name maxLevels suggests a count, though. Someone could "fix" it to getLevels().size(), and then the last pages would vanish whenever ids skip numbers. I'll rename it to maxLevelId in both files so the two page calculations still match. In PlaytimeGUI that includes the loop's break check, levelId > maxLevelId.

This is only a rename. The expressions, the ceil division and the clamp stay as they are. The one difference between the files, dividing by 36 versus 36.0, gives the same result because both cast to double first. I'm not changing the value or the logic, so behaviour should stay the same. A test with gapped ids, for example 1 and 40, should show two pages. On the last page the next click at slot 53 should not advance. With no levels, the page should stay at 1.